On the pulsa purchase screen, tapping Next with a phone number entered but no operator list loaded (for example when the backend is unreachable) crashes the app. It should instead show the usual "Tujuan/Produk dan nominal tidak boleh kosong" toast and stay on the screen.

Right now PulsaNextClickListener checks that msisdnInput is non-blank and then calls toString on operatorSpinner.getSelectedItem() and denomSpinner.getSelectedItem(). When a spinner has no items, getSelectedItem returns null, so the toString call throws before the validation can fall through to the toast. The existing comment already admits this. An empty spinner is a realistic state when loading the operators fails, which is probably what happens when the backend is down.

The smallest fix is to treat a null selection as "no choice". I'll add a null check for each spinner inside the same condition, right before its toString, so short-circuiting prevents the dereference and the existing else branch shows the toast. That beats a try/catch or a separate early return, which would duplicate the message. I'll also update the comment. The test logs in, stops the backend, opens the pulsa fragment, enters a number, clicks btnSubmit and asserts the exact toast text.